When a provider's server refuses an entire package of tracks, those tracks are lost. The upload worker deletes the package and then tries to schedule a retry, but by then nothing is left in storage, so no retry is queued and the events never reach the server. Refused tracks should stay stored, with their try count raised, and be sent again until the server accepts them or the retry limit runs out. This matters because a single failed answer now silently drops analytics data. The upload test should also cover a server that refuses a package once and then accepts it.

In UploadPackagesWorker, the tracks the server hands back as refused (callBackList) are compared with the package that was sent (trackList). If the sizes differ, the refused ones are removed from trackList, so that only the accepted ones get deleted. If the sizes are equal, trackList is left as it is, which means the whole package is deleted. invalidatePackage then raises the try count with updateTracksWithIncrementTry and reads the ids back with getTracksByIds. It queues addInvalidTracksWork only if that read finds something. In the equal-size case the read finds nothing, because the rows were just deleted, so no retry is queued and the tracks are gone. The comment there even says that, unlike InvalidPackageWorker, tracks are not inserted again.

I could change the caller to skip deleting in the equal-size case. However, the delete-then-invalidate order is shared with the partial case, and invalidatePackage is the single place that decides whether a retry exists. The smaller and more uniform fix is to have invalidatePackage call putAllTrack on the tracks before raising the try count, the same way InvalidPackageWorker re-inserts. For tracks that are still stored this probably just overwrites them, so the partial case should behave as before. It is worth checking that putAllTrack replaces rows rather than failing on duplicates. Because the insert comes before updateTracksWithIncrementTry, the retry limit still applies: if the raised count passes the limit and the update drops the tracks, getTracksByIds comes back empty and no work is queued. Both comments in the worker need rewording to match this.

For the test, the existing storedTracksArePostedToTheirProviderAndRemoved builds a local HttpServer, binds TutuTrackingService to set up the worker dependencies, stores one track for provider "uw" and runs the worker off the main thread. I want a second scenario with a different server answer, so I will pull all of that into a helper. The helper takes the answers in order and returns the recorded requests together with the worker result. An answer is picked with minOf(requests.size, answers.size) - 1, so the last answer repeats for any extra calls. The database becomes a lateinit property so the assertions can still count the remaining tracks.

The first test keeps its existing assertions: success, one request, the sendEvent path with the token and session, the encoded track data, and zero tracks left. The new test has the server answer {"result":"error"} first and then {"result":"OK"}. It asserts two requests, that the second one carries t1 with its time and event again, and that no "uw" tracks remain afterwards.

The second request has to come from the queued retry work. That probably relies on WorkManager running the queued work within the test setup, which I should confirm when I run it. If it does not, the request count will show that clearly.